When a widget that needs a configure activity is dropped on the home screen and binding succeeds, nothing starts its setup. The user has to find it themselves, and an unconfigured widget gives no sign that it needs attention. Setup should start right after a successful bind. A widget that is still unconfigured should show a set-up overlay that starts configuration when tapped, so widgets do not sit on the grid half-working.

Today, when a widget view is created for an entry, DesktopLayout only sets its listener and long-click handler. It does not check whether the entry was ever configured. In the drop path, homeListener.onWidgetBindRequest returns canBind and nothing more happens. So a provider with a configure component never gets its configure activity unless something else starts it. I will add two things. First, after a successful bind of a provider with configure set, I call the widget manager's startConfigureActivity at once. Second, when building a widget view for an entry that is not configured but whose provider has a configure activity, I call updateErrorView(true, homeListener, entry). That gives the user a tap target to finish the setup later, for example after a cancelled configure screen or a reload.

There is an edge case on screen type 16. When the configure activity returns, the home activity would probably go back to the default screen. Marking HomeActivity.pausedByDialog first keeps the user in place. To read the current screen, I cast homeListener to HomeActivity and look up R.id.screen_layout. The cast assumes the listener is always that activity, and this still needs a check. When binding needs user permission, canBind is probably false here, and configuration must then be started wherever the permission result is handled. Tests should cover both cases. When the system allows binding, a drop should start the configure activity right away. When the user has to grant permission, the set-up overlay should appear, tapping it should start configuration, and the result should store the widget as configured.